When the site map screen is set up again (for example after its view is recreated), it misbehaves. The map controller stays bound to the old map view, so settings and drawing land on a map that is no longer shown. Old fence polygons stay on the map after a new location is handled. Earlier location clients keep running after a new one starts and after the fragment is destroyed. The map should work against the current view, show only current fences, and leave no location client running.

Right now initFragment calls mapView.onCreate and only takes the controller when aMap is null. After the map view is recreated, aMap is not null, so it keeps pointing at the old view's map. UI settings and drawing then go to a map nobody sees. I'll compare aMap by identity against mapView.map and take the controller again whenever they differ. I don't use a plain null reset because there is no clear point in the fragment where aMap would be cleared. An identity check also covers the first run, when aMap is still null. Polygons have a related problem: polygonList.clear() only empties the list, and the drawn overlays stay on the map. So before clearing I call remove() on each polygon.

initLocation builds a new AMapLocationClient on every call and drops the previous one without stopping it. That leaves more than one listener feeding location fixes. I'll call stopLocation and onDestroy on the old client before creating the new one. In onDestroy I do the same and then set the field to null. Null-safe calls handle the first call, when no client exists yet. It is probably worth checking whether the polygons from the old map view need cleaning up too. A test should run initFragment twice and confirm that only one client is active, that aMap equals the current mapView.map, and that the polygon count reflects only the latest fix.